Creating a square post sends width and height as empty strings to the service, but they are left out of the parameter list used to build the signed URL. The signature then covers fewer fields than the request carries. The sign should cover every parameter sent, including width and height.

Right now AddSquareModel builds the `pairs` list that `Api.getUrl(Api.WsMethod.new_trends_create_data, pairs)` uses. The service call then passes two trailing empty strings that have no entry in that list. The existing comment says as much. So the URL's sign is probably computed over a set of fields that doesn't match the request. The simplest fix is to add `width` and `height` pairs with the same empty values, so the signed set matches what is sent. I'll also rewrite the comment to say the trailing arguments are width and height.

I'm keeping the empty values rather than inventing dimensions, since the call still passes "" and the values have to match. The same mismatch exists in the vipRoamRule and buy_dynamic_remaining callers, which pass null to getUrl. They need an `app_user_id` pair holding the exact user id they send, including the empty case. A test should check that the pairs given to getUrl match the sent arguments.